The instrumented test suite covers each trigger family the automation engine listens to: Android Auto, posted notifications, geofence events and scheduled alarms. It does not cover the charger being plugged in or a Bluetooth device connecting. A regression in how those broadcasts reach their saved automations would go unnoticed. Those families should be exercised the same way the others are: fire the broadcast the way the system would, then check that the automation's action took effect where the user would see it.

The test class saves an automation for each trigger family and fires that trigger through its real host: the car connection, the notification listener, the geofence worker, the alarm. It then waits until a setting flag in MainViewModel flips or a notification is posted. Charger and Bluetooth triggers have no such check, so the broadcast path for Trigger.ChargerConnected and Trigger.BluetoothConnected goes untested from end to end.

I'll add one test that saves two automations. ChargerConnected turns on Duo, and BluetoothConnected for a fixed address named "Buds" turns on the island. I then send ACTION_POWER_CONNECTED and ACTION_ACL_CONNECTED through the app context. For the Bluetooth intent the receiver probably reads EXTRA_DEVICE and matches on its address. So I need a real BluetoothDevice, which I get from the adapter via BluetoothManager and getRemoteDevice. That means importing BluetoothDevice and BluetoothManager. Whether the receiver also needs a permission to read the device's address, and whether the test setup grants it, still needs a look. Whether a broadcast sent by the app itself is accepted for these system actions also depends on how the receivers are registered. I should confirm that before relying on it.

I'm putting both families in one test and waiting on both flags together. Each trigger maps to a different action, so the check shows that each automation ran and that neither one swallowed the other. The test relies on the existing save, flag and waitUntil helpers. I'll also extend the file's header comment to name the charger and Bluetooth broadcasts.